Several kinds in the sixteen-way zero-argument provider call short-named static helpers (TextKt.k, TextSelectionColorsKt.a, TopAppBarDefaults.i, TopAppBarState.b, VectorComponent.c). Their results are unclear, so the dispatcher is hard to read. Each of these kinds should return its value directly, with behaviour unchanged.

SplashProviderLambda has no captured state. Its kind picks one of sixteen zero-argument calls. Kinds 9, 10, 11, 12 and the default case go through helpers with unclear names. My reading is that kind 9 yields the default text style, kind 10 the default text selection colors, kinds 11 and 12 a plain true, and the default case Unit. I still need to confirm each helper does only that before I inline it. The other dispatchers that change alongside this one get the same treatment, several of their helpers replaced by the call or constant each stands for.

So kind 9 returns TypographyTokensKt.getDefaultTextStyle() and kind 10 returns DefaultTextSelectionColors_androidKt.getDefaultTextSelectionColors(). Kinds 11 and 12 return true, autoboxed to Boolean because invoke returns Object. The default case returns Unit.INSTANCE. This needs imports for those two Kt classes and for kotlin.Unit. The old helper imports may go unused, so they need a look. Kinds 8, 13 and 14 stay as they are. A test should invoke each changed kind and check that kind 9 and kind 10 return the same values as before, that kinds 11 and 12 return Boolean.TRUE, and that the default case returns Unit.INSTANCE.